The class ActionHolderLibraryCopy is not valid Java as it stands. Every one of its constructors is still named ActionHolder, which does not match the class name. The instance state those constructors assign (type, source, target, flag, extra) is never declared in the class. Although the file is kept out of the build, it should still read and type-check as a coherent class, so that it stays useful as a reference and does not break tooling that parses it. The wanted outcome is a self-consistent class whose constructors and fields agree with its name and usage.

Right now ActionHolderLibraryCopy declares about fifteen constructors, and each one is spelled ActionHolder. Java treats those as methods with no return type, which is a compile error. On top of that, every constructor assigns this.type, this.source, this.target, this.flag or this.extra, yet none of these fields is declared in the class body. So even with the names fixed, the bodies would not resolve. The header comment says the class sits out of the build, which is probably why nothing has flagged this yet. Any IDE, linter or formatter that parses the file will still choke on it.

The cause is simply a mismatch between the class name and the rest of its contents. The sibling files have the same shape of problem. ActionLambdaLibraryCopy has a constructor named ActionLambda that calls super(1) with no superclass to receive it, and it uses kind, first and second without declaring them. RemoteStubLibraryCopy has RemoteStub constructors and an undeclared transactType. I want all three handled the same way so the copies read alike.

For this file the plan is to rename every constructor to ActionHolderLibraryCopy and declare the five fields at the top of the class. I considered renaming the class back to ActionHolder instead. That would collide with the real class the name suggests, and it would undo the naming convention the sibling copies share, so renaming the constructors is the smaller and more consistent move. I am not touching any constructor body, nor the interfaces nJ, StreamObserver and SuccessListener.

Choosing the field types and modifiers takes some care. The stored values vary widely: a qJ selector, a Spatializer, a String name, an Intent, an AtomicMarkableReference, an EventSubscriber. So source, target and extra have to be Object. flag is a boolean and type is an int. type is set exactly once in every constructor, even in the int constructor that switches on it, so it can be final. I plan to make source final as well, while leaving target, flag and extra mutable. That only works if every constructor assigns source exactly once along every path. The Spatializer, Uri, TabSession, FirebaseMessaging, StreamObserver, criteo config and Context constructors clearly do. The EvreToService, PreferenceStore, ImageDiskCache, HttpDiskCache and DiskCache constructors need a look, and so do the switch branches of the int constructor. If any path leaves source unset or writes it twice, I will drop final on it rather than bend the bodies. target stays non-final because other methods probably replace it later.

Beyond this file, the matching fixes belong in ActionLambdaLibraryCopy and RemoteStubLibraryCopy. The lambda copy needs kind, first and second declared, its constructor renamed, and the stray super(1) dropped. The remote stub needs a final transactType and both constructors renamed. Nothing else should reference these copies, since they are outside the build, but a quick search for ActionHolderLibraryCopy is cheap insurance.

As for checking it, the main thing to pin down is that the file compiles in isolation against the referenced types. Every constructor must then leave type at its intended constant: 6, 14, 1, 7, 8, 12, 2, 10, 9, 5, 13, 11 and 3, or the passed value for the int overload. A small test that builds a few variants, such as the Spatializer, Uri and FirebaseMessaging ones, and asserts on type and the stored source or extra would catch a mis-wired field. Compiling with final on source is itself the definite-assignment check.